This class, like several of its neighbours, calls standard Kotlin runtime behaviour through helpers with unclear names, such as a project-local error class and an opaque collections accessor. Readers cannot tell what these calls do. The well-known library entry points should be used throughout, with behaviour unchanged.

`SavedStateController` fails a second restore by calling `CoroutineErrors.throwIllegalState` with "SavedStateRegistry was already restored.". In `saveState` it seeds `initial` from `kotlin.collections.a.D()`, whose name says nothing about what it returns. Related files are moving to `Intrinsics.throwIllegalState`, `Intrinsics.areEqual`, `CollectionsKt` and `StringsKt`. I'll do the same here so one vocabulary is used everywhere. That means pointing the throw at `Intrinsics` and the empty-collection call at `CollectionsKt`, plus the two imports. Inlining a raw `throw new IllegalStateException` would also work, but it would make this class differ from its siblings.

There is a catch. `initial` is declared as a `Map`, and `CollectionsKt.emptyList()` returns a list. I need to check that this still compiles and yields an empty map. If not, the map-returning empty helper is probably the right call. The `initial.isEmpty()` branch that builds a zero-length `Pair[]` depends on it. A test should pin two things: a second restore still throws with the same message, and saving with nothing registered produces an empty bundle.